In the game screen, the header texts for level, right-answer count and chances stay one colour whatever the theme. On the dark background they can be hard to read, so they should show white on the dark theme and black on the light one. Also, once a child types the answer to an escaped balloon, the reminder prompt asking them to type it should not come back.

Where the screen picks its theme, it works out `dark` from `GlobalMethods.getTheme` and the session's theme check, then swaps the background drawable of `ll_main_game`. The header views `tv_level`, `tv_right` and `tv_chances` get no colour there, so they keep whatever the layout gives them. That probably suits only one background. I set their text colour right after the background, white when dark and black otherwise, and loop over the three views so they always match. Putting it in the same spot means the colour follows the background every time that code runs. A separate dark-colour resource would also work, but the choice depends on a runtime session value, not on night mode, so setting it in code is simpler.

For an escaped balloon, a correct answer sets `is_answered` and marks the balloon answered. Any prompt still queued on `GlobalMethods.handler` can fire anyway and bring the prompt back. I clear that handler's pending callbacks as soon as the answer matches. This clears everything queued on that shared handler, so I still need to check what else posts to it. A test should let a balloon escape, type its answer, idle past the prompt delay, and assert no new prompt appears.